Rotating the device, or any other configuration change, while a permission rationale dialog is showing makes the app crash. The fragment manager tries to re-create the dialog and cannot. The dialog should survive re-creation without crashing. Simply closing it afterwards is acceptable, because the original permission request is not kept.

PermissionDialog is a DialogFragment with final fields permissionRequest and showSettings. It is probably built only through its static factory, which fills those fields. On a configuration change the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. If none exists, restoration fails with an instantiation exception. That is the crash.

I'll add a public no-arg constructor that sets permissionRequest to null and showSettings to false. Then in onCreate, if permissionRequest is null, I call setShowsDialog(false) so no dialog window is built, and dismissAllowingStateLoss(), since state may already be saved at that point. I considered persisting the request in arguments instead. PermissionRequest probably holds callbacks and isn't parcelable, so dismissing is the practical choice. One thing still needs a look: whether the caller then waits forever on a result that never arrives.

A test should rotate the device with the dialog open and check that there is no crash and that no dialog remains afterwards.